Sync steps run their server calls through their own copy of the retry logic instead of the path every other server call uses. They build their own fetch and result wrappers and their own retry message, and they still refer to the synchronizer's type through an awkward nested-class name. Sync steps should run through the same shared request handling as the rest of the API layer. That way error handling, charset tracking and retry messages behave the same everywhere. A 503 answer should still mark the server unreachable only while the step is pending.

Right now SyncTask is a standalone base class. Its subclasses implement fetch(FetchRequest) and handleResult(Object, CoroutineHolder). Its own awaitRetry reads isPending() and passes the f018_error_retry message, that flag, and fresh FetchRequest and CoroutineHolder wrappers around the task to ApiRequestHelper.executeRequest. That duplicates what the shared server-call base already does in its awaitRetry, which runs execute() and mapResponse() and passes a "call" flag. The only real difference is that flag: for a sync step, a 503 should count as "server unreachable" only while the step is still pending.

So I'll make SyncTask extend ResponseParser, the class ActivityInsertRequest already builds on. I'll rename the abstract hooks to execute(Continuation) and mapResponse(Object, Continuation), override getCall() to return isPending(), and delete the local awaitRetry so the inherited one is used. ResponseParser probably sits on ProfileSyncOperation, but I still need to check that chain. I prefer this to keeping a thinner local awaitRetry. The local one would drift from the shared version, for example in how the answer's charset is recorded before mapResponse runs. SyncTask also has its own encoding field, documented as the ISO-8859-1 charset or a combined coroutine context. It may overlap with the inherited charset, and that needs a look. I'll also switch the import to BaseSynchronizer and use BaseSynchronizer.Type.

Every SyncTask subclass has to rename fetch and handleResult and take Continuation instead of the FetchRequest and CoroutineHolder wrappers. applyChanges still clears pending in every case, so calls made after it no longer mark the server unreachable. Tests should pin down four things. A pending task's 503 marks the server unreachable. The same task after applyChanges does not. The error carries the retry message. mapResponse's result comes back through awaitRetry unchanged.